In AddorDetail, the ImageView bound to the add_reduce layout's "reduce" button is held in a field called `detail`. The name suggests a details action, not a decrement, which makes the add/reduce control confusing to read and maintain. The field should be named after what it is.

The class inflates `R.layout.add_reduce` and looks up three views: `add`, `num` (the text), and `R.id.reduce`. The last one goes into a field named `detail`, and all three register `this` as their click listener. The view is clearly the decrement control, so `detail` is only a misleading name. It probably comes from the class name "AddorDetail", which reads like a mistake for "add or reduce" too. I'll rename the field to `reduce` so it matches the layout id and sits naturally beside `add`.

I'm keeping the class name, the `TAG` string and the shared-instance `newInstance` setup as they are. Renaming the public class would reach into other files. Renaming a private field stays inside this class. I still need to check `onClick` and any other spot in the file that uses `detail`, so every reference switches to the new name and it compiles. Behaviour shouldn't change at all. Tapping the reduce image should still reach the same `onClick` branch as before, and a quick manual check of that is enough.